On the enroll-new-contact screen, the "add contact" section appears only when a user is allowed to add both a new phone number and a new email address. A user who can add only one of them sees nothing and has no way to add that contact. The section should appear whenever either option is allowed, offering only the allowed choices.

The builder in EnrollNewContactViewModel first adds the unenrolled tokens. It then adds the add-contact header, the subheader, the email item and the phone item, but only when addNewPhoneNumber and addNewEmailAddress are both true. So when just one flag is set, the whole block is skipped and the permitted option is missing. The header and subheader need to appear when at least one flag is true. Each action item should depend on its own flag: getAddEmailItem on addNewEmailAddress and getAddPhoneItem on addNewPhoneNumber. I keep the email-before-phone order, so the both-true case renders the same as it does now.

When both flags are false, nothing changes: no header and no items. Tests should cover all four flag combinations. With both false, no add-contact section appears. With only email, the header, subheader and email item appear and there is no phone item. With only phone, the same holds with the phone item instead. With both, all four entries appear in the current order.